Opening an alert that has no detail message does not work: tapping such an alert in the equipment alert list fails instead of showing the alert screen. Alerts like this do come from the cloud, so users should be able to open them. The screen should show the alert's title as usual. When there is no detail, the description text from the layout should stay as it is, which is what already happens for an empty detail.

In AlertFragment, the check before filling tvAlertDescription is `mAlertItem.detailMessage.toString().isNotEmpty()`. When detailMessage is null, Kotlin's toString on a null receiver returns the string "null". That string is not empty, so the branch runs and `detailMessage!!` throws. The nearby comment says an empty detail leaves the layout's description alone, and I want null to behave the same way. The smallest fix that keeps that intent is to test `detailMessage?.toString()` with isNullOrEmpty. The `!!` inside the branch then only runs when a value is present. I keep the HtmlCompat rendering for real details unchanged.

For the test, AlertActivityTest already has openHeaterAlert, which opens the list for `home.equiptmentDetails[0]`, expects exactly one title and taps the first row. I would rather reuse that flow than copy it. So I give it an equipment parameter that defaults to the home heater, and existing callers keep working. The new case adds an alert through the cloud stub with a null detail for `cabin.equiptmentDetails[0]`. Using the cabin equipment probably keeps it apart from the heater alert the other tests use, so the list still holds one row. I need to check that the cabin equipment has no other alerts in the stub.

The test should pin down that the alert fragment actually opens for a detail-less alert and that tvAlertTitle reads "Check the gas supply". That text is the string I pass in the fourth argument to addAlert.